The app list fragment carries some clutter. There is an onDestroyView override that only calls super, and a throwaway local for the adapter's diff callback. A comment about tab type 1 also misleads, because it talks about a focus listener. Tidy this up without changing behaviour, so the code states its intent plainly.

In AppListFragment, onDestroyView is overridden only to call super.onDestroyView(), so it adds nothing. Where the adapter is rebuilt, a local named viewState holds a new AppGridDiffCallback, which is then passed straight into the AppAdapter constructor. The name suggests view state, but it is a diff callback. I'll drop the override, because Fragment's own onDestroyView runs anyway. I'll also construct the callback inline. A new instance is still created per adapter, so nothing changes there.

The comment "Tab type 1 gets no focus listener" is wrong about what is skipped. The guarded assignment sets itemActionCallback to an AppListListener, and that drives Move. My reading is that tab 1 is the frequent list, which offers no Move. The comment should say that, and the condition tabType != 1 stays as it is. This is part of a wider cleanup, with magic key codes and vague names being replaced elsewhere. There is no behaviour to test. A quick check should confirm that a non-frequent tab still gets its move callback and tab 1 still does not.